Several service-request action classes use terse, unclear local variable names such as `vs` and `sio`, and one constructor parameter doesn't match the field it sets. This makes the authentication and token checks harder to read. Rename them to descriptive names without changing behaviour.

In SendKeyToEscrowAction the result of getPasswordStatus(null, 1) goes into a local named `vs`. It is then compared against PasswordStatus.VERIFIED, and any other value, including null, throws "Token ... is not authenticated". The name says nothing about what it holds, so I want to call it `status`. This is purely a rename. The comparison, the exception message and the CardServiceException/CardTerminalException catch all stay exactly as they are.

The same cleanup belongs elsewhere. `sio` becomes `service` in ReceiveKeyFromEscrowAction and GenerateExchangeKeyAction. The executor constructor parameter `sr` becomes `sra` to match its field. In the session factory the local `executor` shadows the field `this.executor`, so it becomes `actionExecutor`. With the shadowing gone, `this.executor.submit` is the only thing named `executor` there. No behaviour changes, so existing tests should still pass. The one thing to confirm is that unauthenticated tokens are still rejected.